Several helpers that read assets out of the APK or unpack zip files leave the zip, input or output stream open whenever a read or write fails partway. Some inputs also crash instead of failing cleanly: a missing asset in getAssetsFileValue, a file that is no image in getImageData, and a folder that cannot be listed in removeAllFiles. unpackZip also creates directory entries under their full archive name instead of the name with searchPath stripped. Each helper should close what it opened on every exit, report these inputs through its normal failure result, and place directories where their files go.

Today the copy helpers close some of their resources only on the success path. The asset unpacker opens the ZipFile, takes the input stream before its try, and calls zipFile.close() after the last finally, so an IOException from the output stream or a read skips it. unpackSingleFile and unpackZip are worse: the stream pair for each entry is closed by plain calls after the copy loop, and zip.close() sits at the end of the method. Any exception while copying leaves the zip and both streams open. The XML loader calls is.close() only after db.parse returns, so a parse error leaves the asset stream open.

I nest a try/finally for each resource, in the order they are opened. The zip gets the outermost finally, then the input stream, then the output stream. Each resource is opened just before its own try, so a failed open never reaches a close on something that doesn't exist. In the asset unpacker I move the getInputStream call inside the zip's try block so the zip is closed if that call throws. The entry null check stays above that try, so the zip is closed only once the entry is found. In unpackZip the note that the archive is deleted only after every entry is written still holds, because the delete stays after the zip's finally and an exception propagates past it.

Then there are the inputs that crash. In getAssetsFileValue, getEntry returns null for a missing asset, and that null is passed to getInputStream. That probably throws a NullPointerException rather than anything the surrounding catch handles. I return -1 right away when the entry is null, which matches the documented failure value, and I extend the comment to say so. In getImageData, BitmapFactory.decodeStream returns null for data that is no image, and bmp.compress then fails on it. I move is.close() up to right after decoding so the stream is closed on both paths, and return null when there is no bitmap. The method already returns null when the file cannot be opened. In removeAllFiles, listFiles returns null when the folder is missing or cannot be listed. Returning early is the natural reading, since nothing needs removing there.

unpackZip has a separate bug in the directory pass. File entries have searchPath stripped before resolveInDestination, but directory entries are resolved with their full e.getName(). With searchPath "assets/", the directory "assets/a/" is made as destPath/assets/a instead of destPath/a. I apply the same substring(searchPath.length()) there so directories land beside their files.

Other modules carry near-copies of these helpers. Their asset unpacker, getAssetsFileValue, removeAllFiles, the game-config copy in IntegrationApplication and copyFolder in SaveIntentsReceiver need the same treatment, so the behaviour matches across the project. The receiver currently swallows its IOExceptions without a trace, and a log line there would help. The remaining callers of these helpers still need a look to confirm that a -1 or null result is already handled.

A Robolectric test should check that getAssetsFileValue returns -1 for an asset the APK lacks. With ShadowBitmapFactory set to reject invalid image data, it should also check that getImageData returns null for a plain text file. For removeAllFiles I want the files on the keep list to survive and the others to go. The stream-closing changes are hard to observe in a unit test, so those rest on review.